The in-app currency appears as "鹿币" in wallet balances, confirmation dialogs and quiz rules. It should read "战币" everywhere, so users see one consistent currency name. The tests that check exact on-screen text, such as the contest-creation cost confirmation, need to expect the new name.

The app's user-facing strings name the currency "鹿币". The create-game test asserts the exact confirmation text, "创建比赛需要花费 5000 鹿币，确定创建吗？", and the same pattern with 50000. Once the resources read "战币", these assertions stop matching, even though the flow itself is unchanged. So I update only the currency word in both messages. The amounts, the prompt wording and the pos_btn/neg_btn clicks stay as they are.

The rename is probably done in the string resources and not piecemeal in the dialogs. That means every test that matches literal text needs a look. The lobby coin label ("20000 战币+"), the quiz money line and rules, and the "确定花费 N 战币吗？" prompts all change alongside this one. In parallel, PromptDialogWithBtn is being reduced to a subclass of PromptDialogWithBtnList. These tests should confirm that the confirm dialog still renders the formatted message and that both buttons still respond. A leftover "鹿币" in any of the asserted strings would make a test fail, which is the check I want.